Leak paths in OOM reports show array steps badly. An element reached through an array shows only a bare "[]" with no index. An index-style name like "[3]" would come out with a stray leading dot, and an empty name would print a lone dot. I want array steps to show their index and no stray dots, so reports read cleanly.

Right now `referenceName` walks `FieldReader.fieldsOf(from)` and returns "." plus the field name for the entry whose value is `to`. If nothing matches and `from` is an `ArrayObj`, it falls back to a bare "[]", so the element's index is lost. If the field reader probably now yields array elements as entries named like "[i]", or yields an entry with an empty name, the current code glues a dot in front and prints ".[i]" or just ".". I still need to confirm what `FieldReader` returns for arrays.

The fix is to format by the name itself: leave it as-is when it is empty or starts with "[", and prefix "." otherwise. That lets me drop the `ArrayObj` special case and its import, since array steps then come through the same loop. If nothing matches, it still returns "". A test should check a path through an object array reads "[index]" with no dot before it, and that plain fields such as `.data` keep their dot.